When a dispatcher opens an approved application from the approver list and submits the dispatch without picking a driver on that screen, the dispatch does not go to the driver named in the application. The driver it is assigned to depends on the application's own id, which is not a user id at all. Whenever that id happens to match some driver's user id, the wrong driver gets the trip. Submitting without a pick should keep the application's driver, as it already does for the vehicle. A test should guard this.

In DiaoDuXiangQing's submit path, when approvalList is empty the request body is built from mVehicleId and userId. A zero mVehicleId falls back to the application's vehicle. A zero userId, though, sends vehicleDispatch.getAcpplyId() as driverId, and that is the application id. The id has nothing to do with a driver. It only looks right when no real user has that number. The fallback should read vehicleDispatch.getDriverId(), which should come from data.info since vehicleDispatch is parsed straight into UseCarApproval. I still need to check that UseCarApproval exposes driverId. I'm keeping the existing fallback shape and only correcting the field, so the vehicle and driver branches stay parallel. I'll also update the comments near the Gson parse and the vehicle fallback so they list driverId as something sendInform depends on.

For the test, the existing dispatcherDispatchesAnApprovedApplication builds the launching Intent inline. I'll move that into a small helper, dispatchForm(applyId), that sets tripID, type 0, status 2 and yongcheType 1, so a second test can open a different application the same way. The new test copies application 902 in the store and gives it id and acpplyId 4. That is deliberately the same number as 赵司机's user id, so the old code would send driverId 4 and land on a real but wrong driver. The copy also gets driverId 2 with driverInfo 李司机/13800000002, plus vehicle 1.

The test logs in as admin, opens the form for application 4 and checks that the driver field shows 李司机/13800000002. It then clicks btn_inform without picking anything. It expects the 提交成功 toast and asserts that the first route leg of the resulting trip has userId 2. The id collision is what makes the test meaningful: with non-colliding ids a wrong fallback could slip through unnoticed.